The Mark Six sheet test checks that each of the seven drawn balls in the latest history row matches the expected draw. It never checks that the seven numbers differ. A Mark Six draw has no repeated numbers, so a draw with a duplicated ball should fail the test.

Today the test waits until the issue text, the history row and the last ball's text line up with `balls`. It then compares `tvBall0` through `tvBall6` against `balls`, one position at a time. That confirms the screen echoes whatever `balls` holds. If the draw that produced `balls` repeated a number, everything would still pass. The missing piece is one invariant of the draw: seven distinct numbers.

The direct check is to assert that `balls` has exactly 7 distinct entries. Those values have just been matched to the row, so the check also covers what is displayed. I place it right after the per-ball loop and before the balance wait. It should not run before the row is confirmed.

The PK10 history check in GameTypesTest applies the same idea. It expects 11 distinct texts in a row: "Round …" and ten cars. The draw logic elsewhere probably has to guarantee uniqueness, which still needs a look.